The sticker picker view works, but its code is much harder to read than it should be. Simple steps are spread over throwaway local variables and needless copies. The collection buttons are cast to a specific image-view type just to attach click listeners. Layout sizes use a bare -1 with a comment explaining what it means. I'd like the class tidied so that each step reads as one plain statement. Behaviour must stay the same: the same asset paths in the same order, the same collection loaded for each button, and the picker still fills its parent.

The picker builds each sticker collection by listing asset names under a folder. It copies the array reference into `entries`, caches its length in `count`, and builds `assetUri` in a local before adding it to the result list. Each `onCollectionNClick` handler does the same kind of thing: it reads `picker.adapter` into a local, reads the matching `getStickerCollectionN()` into another local, and only then calls `setItems`. None of these locals is used again, so every one can fold into the call it feeds. The result list gets the same strings, built from `assetBasePath`, the path, a slash and the name, in the same index order. Each handler still keeps its `Intrinsics.checkNotNullParameter` call on the picker.

In `bindCollectionButtons`, each of the ten lookups is cast to `AppCompatImageView` before `setOnClickListener` is called. That method belongs to `View`, which `findViewById` already returns, so the cast adds nothing. The one behavioural difference is that a view of some other type would no longer throw a cast error. I think that is fine, since the handlers never use the view argument. A missing id still gives null and still throws on the listener call, as the method comment says, so that contract is unchanged. Once the casts go, `AppCompatImageView` probably has no other use in the class. I'll check that before dropping the import.

I could go further and drive the buttons from an array of ids and collection getters in a loop. I'm not doing that here. The ten static handlers are public, and other code may call them by name, so I want to keep each button paired with its own handler. The goal is readability, not restructuring. The index-based loop over `names` stays for the same reason. It only needs to read from `names` directly.

In `init`, the `-1, -1` layout params become `LayoutParams.MATCH_PARENT` for both width and height. That constant is -1, so the value is unchanged, and the explanatory comment can shrink to a plain statement of intent. The `ScreenUtils` block assigns `screenUtils` and `context` twice and runs `checkNotNullExpressionValue` on `getContext()` each time. I'll call `ScreenUtils.INSTANCE.init(getContext())` and then `update(getContext())` directly, keeping that order. Dropping the null check means a null context would no longer fail with that specific message. A view's context is set at construction, though, so this should not matter in practice. `ScreenUtils` would probably fail on a null context anyway. The inflate call, the adapter and the five-column grid setup stay exactly as they are.

Other imports need a look afterwards. `Context` is probably still used by the constructors, and `ArrayList` is still the type of the collection lists. So only the image-view import should become unused. Nothing outside this class needs to change, because no signatures change.

A test should pin down the things the cleanup must not move. For a known asset folder, the URI list should be exactly base path, path, "/" and name for each entry, in array order. A folder whose listing falls back to the empty array should give an empty list. Clicking each of the collection buttons should set the adapter's items to the matching collection. After construction, the picker's layout params should be match-parent in both directions. The sticker list should have the adapter attached with a five-column grid manager.